The phone registration user-info screen still opens its privacy policy and terms-and-conditions links through the old WebPageLauncher helper, while other screens are moving to the shared UrlOpener. Having two link-opening paths makes behaviour drift between screens and keeps the old helper alive. This screen's links should go through the same shared opener as the rest of the app, with the same links opened as today.

In PhoneRegisterInputUserInfoFragment, the privacy policy and terms click listeners look up the localized URL in countryModel.privacyPolicyUrl or countryModel.tncUrl, keyed by getString(R.string.name_lang_dict_key). When the model, the map or the localized entry is missing or empty, they call WebPageLauncher.open(getActivity(), ""). Otherwise they call it with the localized URL. Other places are being moved to UrlOpener in the same effort. BookingDetailFragment no longer imports WebPageLauncher and now uses UrlOpener.openUrlForResult, and CountryHandler calls UrlOpener.openUrl. This fragment is one of the remaining callers of the old helper.

I keep the change to a swap of the import and the four call sites to UrlOpener.open with the same arguments. The conditions and early returns stay exactly as they are, so which URL is chosen does not change. I am not reworking the empty-string fallback here. I still need to check how UrlOpener.open handles an empty URL compared with the old helper, because that path is the likely place for behaviour to differ. I also need to look for any other remaining WebPageLauncher references in the project before the old helper can go. A test should check two things for each link. First, tapping it with a localized entry present opens that exact URL. Second, a null model, a null map, or a missing or empty entry still reaches the same fallback call without crashing.